The hostname-verification code is hard to read. Local variables have generic names such as arrayList, str and sb2 that say nothing about what they hold. The wildcard matching compares characters by their raw numeric codes (42 and 46) instead of the characters themselves. This is code people review when they ask why a certificate did or did not match a host, so it should say what it means. I want clearer names and plain character literals throughout, and the matching behaviour must stay exactly the same.

Today allSubjectAltNames puts the IP-address alternative names (type 7) and then the DNS names (type 2) into a list called arrayList and returns it. getSubjectAltNamesOfType collects each non-null string entry into another arrayList, read through a variable called str. It returns an empty list when a CertificateParsingException is thrown. The matching routine appends a trailing dot to altName through a builder called sb2. Its wildcard branch calls indexOf(42, 1) and lastIndexOf(46, prefixLength - 1). Nothing is wrong with what this code does. The names just hide the intent, and a reader has to work out that 42 is '*' and 46 is '.'.

I'll rename these locals by role: result for the combined list, names for the per-type list, altName for each entry. I'll also use '*' and '.' in the two index calls. A char argument widens to the same int code point, so String.indexOf and lastIndexOf pick the same overloads and return the same values. The second builder can simply be named sb. The earlier sb that normalises host sits inside its own if block, which closes before the altName block opens, so the two do not clash. I'll still confirm it compiles. I'm keeping the raw ArrayList types and the loop shape as they are. Adding generics or restructuring the loops would widen the change beyond naming and make review harder.

The edge cases are all about keeping behaviour fixed. IP names must still come before DNS names. Null entries and entries of other types must still be skipped. A parse failure must still give an empty list. The wildcard rules must still hold: a leading "*." only, no second '*', host at least as long as the pattern, "*." alone rejected, and the wildcard matching only the left-most label. The trailing-dot normalisation on both host and altName stays too. Around this file, TrustedChainCleaner and BasicTrustRootIndex have the same generic names (arrayDeque, x509Certificate2, hashSet, set), so I'll rename those the same way, by role.

Because this is meant to change nothing, the existing hostname-verifier tests should pass without edits. A test worth having pins the wildcard cases: "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com", and a pattern like "*.*.com" is rejected. It should also check that trailing dots on either side do not affect the match.